SuccessListener's kind 0 branch calls an internal of Firebase Performance's RemoteConfigManager that is not part of any public API. This ties the app to a library internal. Drop that dependency while keeping the upload-success path, which hands the download URL to the emitter, working as it does now.

Today onSuccess switches on kind. Case 0 casts target to RemoteConfigManager and calls its static a with the result as a Boolean. Every other kind takes the default branch, which treats target as an ObservableEmitter and requests the download URL after an upload. The problem is only case 0. It reaches into RemoteConfigManager, a class whose methods our code should not be calling. ErrorListener has the same problem with RemoteConfigManager.b, so I am removing both together. I am not adding a wrapper, because there is no public entry point to wrap.

I remove the case and its import and leave a comment explaining why. Once case 0 is gone, a listener built with kind 0 falls into default. There it would cast target to an emitter and fail at runtime. Before removing it, I need to check that nothing in the app still creates a kind-0 SuccessListener. A test should confirm that a non-zero kind still asks for the download URL and passes the result to the emitter.